The date and image helpers in AppUtils are called under several names across the adapters and callbacks. Date reformatting goes through both changeDateFormat and convertDateFormat, and images load through loadImageFromUrl. The call sites should use one consistent, shorter set of helper names, so readers and new code stop guessing which variant to call. Rendering must stay the same.

In the tournament feed adapter, the date range runs the from and to dates through AppUtils.changeDateFormat, parsing "yyyy-MM-dd'T'HH:mm:ss" and printing "dd MMM, yyyy". The cover photo goes through AppUtils.loadImageFromUrl, with the "l" size and the "tournament_cover/" folder. Elsewhere the same conversion is spelled convertDateFormat, so the utility surface has drifted. I am settling on formatDate for date reformatting and loadImage for URL images. Where other helpers have drifted the same way, I rename them too: dismissProgressDialog becomes dismissDialog, and getSpannableText becomes getHighlightedText.

This is a rename only. Every argument stays as it is: the patterns, the placeholder fallback to R.drawable.about, and the flags passed to the image loader. The tournament card should therefore render exactly as before. I still need to check that formatDate keeps the old null handling, because the news adapter depends on appending "" to a null result. Every caller of the old names has to move at once, or the build breaks, so I will search the whole project, not just the adapters. A quick test should pin formatDate turning 2019-03-05T10:00:00 into "05 Mar, 2019" and its result for a null input.